DefaultBannerConfig still depends on unclear one-letter types, the annotation `c` and the marker interface `m`, instead of Gson's field-name annotation and the project's ConfigObject interface. Sibling configs are moving off these. The banner config should match, so it stays readable and keeps parsing its JSON keys the same way.

Today DefaultBannerConfig marks its three fields, ad_platform, ad_unit_id and ad_amz_slot_id, with `@field:c(...)` imported from `ga.c`, and it implements `ads.event.m`. Neither name says what it does. The neighbouring config classes (fullscreen native, aggregator, MRec, interstitial, rewarded) all end up on Gson's `SerializedName` and `ads.event.ConfigObject`. Keeping the banner on the old types would leave it as the odd one out. It would probably also break once the old types are no longer used anywhere.

I'm keeping the `@field:` use-site target, as the fullscreen native and aggregator configs do. Gson reads Java fields, and since `SerializedName` cannot target a parameter, a bare annotation would land on the field here as well. The JSON key strings and the nullable `adAmazonSlotId` stay exactly as they are, so the wire format doesn't change. A test should parse a sample banner JSON, with and without ad_amz_slot_id, and check that all three fields fill correctly. It should also check that the result is a ConfigObject.